MyMainFragment passes raw integer resource IDs to overridePendingTransition and getString. The transition and the "no new jokes" hint only work while the generated IDs stay the same. They should refer to the named resources so they keep pointing to the right ones whenever resources are regenerated.

Right now the fragment calls overridePendingTransition(2130968589, 2130968591) when it starts the activity for result with code 5002. The random-hint fallback calls getString(2131165376). These literals are only valid for one particular build of the resource table. If a resource is added or reordered, they quietly point somewhere else or fail at runtime. The names for these IDs are R.anim.zoomin, R.anim.zoomout and R.string.no_new_jokes, so I'll use those. They are checked at compile time and say what they mean. I won't define local int constants, because that would still freeze the values.

The same replacement is happening across the ui package, for example SelfDataActivity with the same zoom transition. Those files need an import of com.ralvitro.xiaolin.R. I should check whether this file already resolves R, or whether it needs the import too. The IDs must map to the same anim and string entries as before. A quick test is to open the detail screen and confirm the zoom transition plays. Then trigger a random jump with an empty name and confirm the no-new-jokes text appears.